The news section tests mount each section fragment by hand inside a bare base activity. They only check that an article-open event was posted. They never check that an article actually appears, that the section hides under it, or that Back or Up brings the section back. As a result, the real navigation a reader uses is untested, and a break in it would go unnoticed. The tests should start the real main activity on a chosen drawer section. They should then assert the visible result of opening an article and of returning from it, from the news rows, the featured pager and the interview list.

Today NewsHost builds a JewishBaseActivity and adds the fragment under test to android.R.id.content. It registers on the bus and collects every NewsAtomEntry announced through OpenArticleEvent into an `opened` list. The news tests create ArticlesByCategoryFragment or InterviewFragment directly. They tap a row or the pager and then read `mHost.opened.get(n).title`. So they prove an event is posted and nothing more. Whatever is supposed to receive that event and put an ArticleFragment on screen never runs in these tests. The same goes for hiding the section and restoring it on Back or Up. Those paths are what a reader actually goes through.

The fix is to let the host start MainActivity with an intent extra naming the drawer menu id, EXTRA_OPEN_MENU_ID, and to expose the fragment the activity opened with as `section`. The other option is to keep the bare activity and have each test attach an ArticleFragment itself, which the old ArticleTest did with `openArticle`. That only checks what the test does by hand, not what the app does. Driving MainActivity costs more setup, but it tests the real wiring. The host then needs small helpers: `articleTitle()`, `article()` and `back()`. I still need to check in the host how those are implemented.

In this test, an `openNews()` helper starts on R.id.menu_news and waits until the content container shows. Both news tests then share it instead of repeating the setup. The main test now opens the first latest-materials row, idles, and asserts three things: the article title, that `section.isHidden()` is true, and that after `back()` there is no article and the section is visible again. For the pager, I keep the 480-wide measurement that checks the 0.81 height ratio. I tap page 1, assert its title, then press the home menu item and assert the article is gone. That covers Up separately from Back. The merged announcements list and the interview list should assert on the article actually shown, not on the event log. The child fragment manager lookup now goes through `mHost.section`.

Timing matters. Fragment transactions and bus delivery are posted, so `tap()` needs a `NewsHost.idle()` after the ACTION_UP, and each performClick needs one as well. Without that, the title check could read the previous article or none at all. I also drop the separate title assertion on the first latest row. Clicking that row and reading the opened article's title checks the same thing through the real path.

The other test classes move to the new constructor too. ArticleTest opens the newest main-news article instead of the first news-list row. FavoritesTest checks the reload-when-shown behaviour by really opening an article and pressing Back, rather than hiding and showing the fragment by hand. The `commit` helper and `openArticle` are no longer needed. The now-unused imports of ArticlesByCategoryFragment and InterviewFragment go, and assertFalse and assertNull come in.

The tests should pin down four things: which article opens from each entry point (latest row, pager page, announcement row, interview row); that the section hides under the article; that Back and the home item each leave no article and, for Back, a visible section; and that the section's own content, such as the menu count, pager page count and merged list order, is unchanged when reached through MainActivity.